The logging helpers and other SDK classes use AdControllerError from app.core.config.sdk to check that arguments are not null, and AdSession for string matching. These utilities have misleading names and sit in an unrelated package. The checks should go through the standard Kotlin runtime helpers instead, so the code reads clearly, with the same null-check behaviour.

Today SdkLogger.debug and SdkLogger.error call AdControllerError.checkNotNullParameter(message, "message") before passing levels 3 and 6 to printLog. The helper seems to be a plain parameter null-check. The trouble is its home: an error-sounding class in app.core.config.sdk. The same pattern shows up in SdkTypeStore, ReporterFactoryKt and CrashSourceMatcher. CrashSourceMatcher also calls AdSession.contains for substring matching. I want every one of these calls to point at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same signature, and at StringsKt.contains.

I could leave AdControllerError in place as a thin wrapper, but that keeps the confusing name around. So I swap the import and the calls together in each file. The parameter names and the printLog levels stay the same. Other files probably use AdControllerError too and still need a look. A test should check that debug(null) and error(null) still throw and name "message", and that normal messages still log at the same level.